The generated pojo classes (RevisionPojo, MergePojo, SalaryOptPojo, EmployeePojo, PairPojo, UnorderedPojo) name the row parameter and the builder parameter of their constructors `b`. A one-letter name says nothing about what is passed in. Readers of this generated output must work it out from the type. Both parameters should have names that say whether a row or a builder is meant.

Today RevisionPojo has one constructor that takes a Row3 of REVISION_SEQ, REVISION_DATE and REVISION_DESCRIPTION. It hands column1 through column3 to the field constructor. A second constructor takes a RevisionBuilderPojo and reads ___get___date and ___get___description from it. Both call that parameter `b`. In the row case the name is misleading, since nothing about it is a builder. I'll rename it to `row` where the type is a Row and to `builder` where it is a builder. Behaviour stays the same: the column and getter calls are untouched, and the seq still comes from REVISION.get().SEQ() in the builder constructor.

The same `b` appears in the sibling pojos. These classes look generated, so the emitting template probably needs the same change, or the next generation will bring `b` back. That template still needs a look. I'll apply the rename across all six classes so they stay uniform. MergePojo has extra constructors: a Row1 one with resolved parents and a Row3 one, and both get `row`. A test can compare regenerated output against these files. Existing construction tests should pass unchanged, because parameter names do not affect callers.